The RDX packet dispatch in NetworkManager decides what to do with an incoming package by comparing its routeId against bare numbers: 32768 for system messages, and 1, 2, 3 and 4 for the auth, push-merge, push-batch and D2Q routes. TelegramUtility.setRDXSessionConnect does the same. The meaning of each number lives only in the reader's head, and the two places can drift apart if a route value ever changes. Route identifiers should be named once and shared, so that each dispatch branch says which route it handles. Behaviour must stay exactly as it is today.

Today the package handler in NetworkManager first checks whether pkg.routeId is at least 32768. If so, it treats the package as a system message and, for some content codes, subtracts 32768 to get the underlying route before calling TelegramUtility.setRDXSessionConnect to mark that session as disconnected. Otherwise it branches on routeId. Value 1 handles the auth response and connection status. Value 4 parses D2Q data. Values 2 and 3 parse push data. Inside setRDXSessionConnect the same 1, 4, 2 and 3 pick which socket flag to set (isAuthSessionConnect, isD2QSessionConnect, isPushMergeSessionConnect, isPushBatchSessionConnect). Those flag names are the only place that tells routes 2 and 3 apart, so anyone reading the handler has to cross-reference to know what route 3 is.

I want named integer constants in TelegramUtility, one for each route and one for the system offset. Both the handler and setRDXSessionConnect will use them. Putting them in TelegramUtility rather than NetworkManager makes sense because that class already owns the session-flag mapping and the byte helpers, and NetworkManager already calls into it. An enum would read nicer, but routeId is an int that gets arithmetic done on it (the system subtraction) and is compared directly. Plain int constants keep every comparison and subtraction identical without conversions.

The values must match exactly: the system threshold stays at 32768 with a >= comparison, and the subtraction uses the same constant so the derived route still lines up with the branches in setRDXSessionConnect. I should grep for other literal 32768 or route-number comparisons elsewhere that probably want the same treatment. There is no behavioural change, so a test only needs to pin down two things. Each routeId still reaches the same branch. A system package with content code 3, or code 6 with a nonzero short at offset 2, still clears the flag for routeId minus 32768.